The DAO classes in the cache package close their cursors through the toolkit helper k.a, and some log errors through l.c. These one-letter names say nothing about what the calls do, so the query code is hard to read and review. The classes should use toolkit helpers with descriptive names, and cursor-closing and error-logging behaviour should stay exactly as it is.

Every query method in RegionDao wraps its cursor work in try/finally and calls k.a(localCursor) in the finally block. Other DAOs follow the same pattern, and several also call l.c(e) in their catch blocks. From how they are used, k.a closes a cursor and l.c logs an exception, but the names do not say so. My plan is to point the imports at android.toolkit.CommonUtils and android.toolkit.Logger and call closeCursor and error. Those helpers are probably the same routines under readable names, and I still need to check that they tolerate a null cursor the way the old call does. RegionDao only needs the CommonUtils import, since it never logs.

This is a rename, so the finally blocks, the catch types and the return values stay as they are. The same sweep has to reach every caller. That includes CircleListAdapter, which uses a fully qualified android.a.k.a, and any other file still importing k or l. A compile of the whole project will catch leftovers. A test should check that each method returns the same data and that its cursor is closed after the call.